The exporter leaves its preferences file open. The code that reads the saved export path, and the code that writes a new one, open file streams and never close them. On Windows this can keep the file locked and leaks handles over a long session. Separately, if the middle-tier call behind an export fails with an exception, the "working" animation dialog keeps running with nothing behind it. I want the preferences file always released after each read or write, even on failure, and the animation stopped whenever that call throws. The original error should still reach the caller.

In loadProperties, fileProperties.load is given a FileInputStream built inline, so nothing holds a reference that could be closed. updatePropsFile does the same for its read. It then opens a FileOutputStream, which truncates the file, and calls props.save without ever closing the output stream. The existing comment near bw.close() even admits that these two methods never close their streams. I'll keep each stream in a local variable and close it in a finally block, so a failing load or save still releases the handle. The read must stay fully finished and closed before the FileOutputStream is opened, because opening that stream truncates the file. I'll also update that comment so it no longer says the streams leak.

The two export paths call callMiddleTier right after dlgAnimFrame.start(). If that call throws, control leaves without reaching any code that stops the animation. I'll put just that call in a try, call dlgAnimFrame.stopAnimating() in the catch, and rethrow the same exception unchanged. That way callers keep getting the failure they already handle. A finally block is the wrong tool here: on success the animation is still needed until later code stops it. The hasError path already stops it before showing its dialog. One thing needs checking: rethrowing a caught Exception must compile, so the enclosing methods either have to declare throws Exception or rely on the compiler's precise rethrow. I'll confirm that against their signatures.

Edge cases: if close itself throws in a finally after a successful load, that exception propagates, which seems acceptable. The success paths keep running the same calls as before. A test should load and then update the preferences repeatedly and confirm the file can be deleted or renamed afterwards, showing no handle is left open. It should also confirm that a stubbed callMiddleTier which throws leads to stopAnimating being called and the original exception reaching the caller.